The method in FragmentOne named searchVideos does not search for videos. It refreshes the time seek bar's label and re-enables the bar. The misleading name makes the code hard to follow. The method should be renamed to say what it does, with its caller and comments kept consistent.

Right now initzdy sets screenWidth to 60% of the display width, builds the label TextView and the seek bar listener, and then calls searchVideos. That method sets text to the seek bar's current progress plus "分钟" and calls setEnabled(true) on seek_bar_time. Nothing in it searches for anything. The name probably predates its current job, and anyone reading initzdy would assume a video query runs there.

I'll rename it to resetTimeBar, which matches its comment about the bar starting at 0, and update the call in initzdy. The comment in initzdy says moveStep depends on the 60% width, and it names the method, so it has to change as well. The method is public, so I still need to search the project for other callers before renaming. Behaviour stays the same, so an existing check that the label shows the progress and the bar is enabled after initzdy should still pass unchanged.